The radio screen's code is hard to read because its names mislead. The map from band codes to labels such as AM1, FM2 or WB1 is called as if it held presets. The inflated view and an id array have vague names. The long-press handler's local variable shares its name with the mode field it switches on. View lookups are cluttered with casts that add nothing. I want the names to say what they hold, without changing what the screen shows or sends, so the next person working on band display or channel buttons is not misled.

Today RadioFragment builds a HashMap<Byte, String> called presetNames in M, filling band codes 0 to 13 with labels made from string resources plus a suffix, for example radio_am plus "1", or radio_oirt alone for code 6. updateBandName walks that map and sets bandView's text when deviceStatus.radioState.band equals a key. None of this is about presets. The channel buttons are the presets, and the map names bands. The comment above the puts already calls the keys band codes. So presetNames sends a reader to the wrong concept, and bandNames is the honest name. The field is public, so I need to search the project for other readers of presetNames. The two uses in this class are the initialisation in M and the loop in updateBandName.

In N the inflated root is called inflate, which reads like a verb. The parent is group, and the array of six channel button ids is called selected, which implies a selection state that does not exist. I'll rename these to view, container and channelButtonIds. The comment that button i stands for channel i + 1 stays as it is, and now the array name backs it up.

The casts on each findViewById call, to ZoomTextView, ImageView, TextView, ZoomImageButton and FontButton, are redundant if findViewById is the generic version that infers the type from the assignment target. That is probably true for this build, but I must confirm the compile SDK or support library before dropping them. If it is not generic, the casts have to stay. Removing them changes nothing at runtime, because a wrong widget type would fail with a ClassCastException either way, just from a compiler-inserted cast.

LongPressListener has the same problem in a worse form. Inside switch (this.mode), case 0 declares a local RadioFragment named mode. That local shadows the field the switch reads, and it describes a fragment, not a mode. Renaming it to radioFragment removes the shadowing and makes every playerService call read correctly. The command pairs stay exactly as they are: (3, 43) for channel down, (3, 42) for channel up, and (3, 11) through (3, 16) for channels 1 to 6, each preceded by beginLongPress. So does the behaviour that returning true consumes the long press, even for unmatched ids.

I considered going further and turning updateBandName into a single get on the map, since the keys are unique and there is no break. That would be a behaviour-adjacent change, though, and it deserves its own review. The current rule is that a band outside 0 to 13 leaves bandView's text untouched. A careless get that then calls setText with null would break that rule. So I keep this purely a naming change and leave the loop's logic alone. The other listeners registered in N, and the late add to playerService.service.listeners, keep their order, so callbacks still arrive only after the views exist.

Since behaviour should be identical, a test should pin down what the renames could break. Each band code from 0 to 13 should produce its expected label in bandView. An unknown band such as 14 should leave the previous text in place. Every view lookup in N should resolve to a non-null widget of the right type. Long-pressing each channel button and the up and down buttons should still call beginLongPress and then send the same command codes.